The order list adapter reads its data through Product getters whose names have nothing to do with orders. The order number comes from getCreatedAt, the store name from getShareUrl and the total from getHeight. Anyone reading or changing the list has to decode this mapping by hand, and it is easy to get wrong. The adapter should read order fields by names that say what they hold.

Right now getView fills each row from unrelated accessors. orderNumText gets getCreatedAt, stateText gets getTagline, shopNameText gets getShareUrl, shopNumText gets getPromotionText, the total is built from getHeight, and the insert time comes from getName. A comment even has to explain that the order number "comes from the created-at field". The model class is getting order-meaningful field names: orderNo, statusTitle, storeName, orderCount, totalAmount and insertTime. The adapter should call those getters directly instead of keeping an adapter-side mapping or a comment to translate.

This is a rename, not a behaviour change. The total keeps its half-up rounding to two decimals, done from String.valueOf of the float. orderCount stays a String passed to setText, so it is not mistaken for a resource id. Whatever code parses the order list JSON into Product probably also needs its setter calls renamed to match, and that still needs a look. A test should check that a row shows the same order number, status, store, count, rounded total (12.345 gives "12.35") and insert time as before.